The doorbell battery extension in the com.arcsoft.privarex.dhlive.presenter package no longer compiles. It fails to resolve LivePlayerPresent, and the getter-style calls on DeviceBatteryInfo do not compile. The battery indicator and dialog should build again and show the same values as before.

updateDoorbellBatteryStatus is an extension on LivePlayerPresent that passes the battery state and percent to mPlayerFunctionController.updateBattery. A null batteryInfo falls back to state 0 and percent -1. If isPlaySuccess is true, it goes on to the dialog path, which can still receive a null. The file never imports LivePlayerPresent, and that class lives under com.arcsoft.closeli.dhlive.presenter, not in this file's package. It also calls getState() and getPercent() on DeviceBatteryInfo. Those getter calls do not compile, so I switch to Kotlin property access. I am probably looking at the properties state and percent, but that still needs a check against the entity.

The fix is an explicit import, and it keeps the file's package as it is. I could move the file into the closeli package instead, but the sibling extension files stay in privarex and each one is getting the same import. The null fallbacks of 0 and -1 must stay exactly as they are. A test should pass null and a populated info and check what updateBattery receives in each case.